The content-card mapper no longer compiles. The card UI model it targets has been renamed, and its constructor parameters now carry different names. The other landing mappers and state builders were moved to the new UI model names at the same time. ContentCard.toContentCardModel needs to build the current model again, with each field mapped as before, so the landing screen builds and shows content cards unchanged.

Right now ContentCard.toContentCardModel builds app.contentcards.ContentCard2. It uses the parameters headingText, bodyText, ctaPrimaryLabel, ctaPrimaryDeepLink, fallbackImageResId and theme. That model is now UiContentCard, and its parameters are heading, subtitle, ctaText, deepLink, imageFallbackDrawable and textColor. The neighbouring files deal with their own renames by aliasing the import, as in UiTitle as Title. I'll do the same here and import UiContentCard as ContentCard2. That keeps the return type and every caller that names ContentCard2 in this file unchanged.

After that I only need to rename the named arguments; the values stay the same. The fallback image still uses ContentCardFallbacks.fallbackImageFor and falls back to R.color.wGrey. theme.toThemeBackground() now goes into textColor. Going by the name, that colour is probably the card's text colour, but I should check how the card composable reads it. imageUrl, analyticsPromoName with orEmpty, offerHeading, offerTagUrl, disclaimer and backgroundColor are unchanged. A mapper test should pin each source field to its new parameter. It should also cover the null-name fallback to wGrey and a null analyticsPromoName becoming an empty string.